The music player screen shows only the song that plays now, with its controls, lyric sheet and playlist sheet. It does not show the other songs of the album or playlist. Users expect to see each song of the playlist as a page, with its name, singer and listen count, and to swipe to the next song to play it. This should be covered by a test that opens an album's song from the Relax screen's Music tab. The existing lyric check waits on a hand-rolled sleep loop that never fails on its own, and it should fail clearly instead.

Today the player activity builds a vertical layout of text views and buttons for the current song. Nothing on it pages through the playlist. A separate song-page fragment, HomePlayerFragment, already exists and takes its song under "KEY_SONG", but the player never uses it. So the work is to host those pages in the player and to prove with a test that they appear and that swiping really changes what plays.

In the activity I plan a ViewPager with the id R.id.view_pager, backed by a FragmentStatePagerAdapter over a local copy of the player's playlist. In refresh() I compare that copy with player.getPlaylist(), treating null as empty, and rebuild it when they differ. getItemPosition returns POSITION_NONE so stale pages are dropped when the list changes. The page-change listener only switches songs when the selected position differs from player.getCurrentIndex(). Without that guard, moving the pager to the current song during a refresh would restart the song, and each restart would trigger another refresh. I prefer this to a second, separate song list inside the activity, because the player's own playlist stays the single source of truth.

HomePlayerFragment currently reaches its native ad through NativeAdController and imports callback.AdCallback. I need to move it onto the app's ads.AdsManager for disposeNative and resumeNative, and onto the ads.callbacks.AdCallback type. The page also calls a util-level AdsManager for its interstitial and medium native ad. I plan a small class in com.jalrolix.mocha.util that forwards to ads.AdsManager.loadNativeAd and showNativeAdInContainer, and turns any error into a CommonException for the page's callback.

In the lyric test, the loop sleeps 100 ms up to 20 times and then falls through silently. The assertEquals that follows then fails with a message about the wrong line, not about a timeout. I swap the loop for AppSteps.waitForOrFail with a condition that the current lyric line is non-empty. If that helper does not exist in AppSteps yet, it still needs adding there, with its own bound, so a slow fetch fails plainly as a wait that timed out.

The new test signs in and gives ShadowMediaPlayer a 180_000 ms duration so playback can start. It opens the Relax tab, picks nav item 3, taps the "Mvua ya Masika" album and then its song, and takes the player activity. It pins down that the adapter has two pages. It also pins down that the current page, reached through instantiateItem, shows "Mvua ya Masika", "Neema Said" and "M listens no: 15K". The texts go into the assertion message so a miss is readable.

Then the test sets the current item to 1 and idles. It asserts that the session manager's current model is "Kesho" and that its media URL points at the stream for that song. It also checks that page 1's view shows "Kesho". That covers both sides: the swipe changes what MusicPlayer plays, and the page is built from the right song. Going through instantiateItem returns the fragment the adapter already attached, so the test reads the real page view and does not create a new fragment.